The attendance-modification model names its properties awkwardly, with mixed case such as nAME, sRNO and sIGNINDATETIME. Kotlin code that reads them is hard to scan. These fields, and their counterparts in the other response models, should be named in uppercase (NAME, SRNO, SIGNINDATETIME) while the JSON mapping stays exactly as it is.

GetModifyAttendance maps JSON keys such as "NAME", "SR_NO" and "SIGNIN_DATETIME" through @SerializedName onto properties named nAME, sRNO, sIGNINDATETIME and so on. Each property lowercases only its first letter. The annotations already fix the wire names, so I can rename the Kotlin properties freely without changing how Gson reads the payload. I keep every annotation as it is and do not lean on field-name matching. I rename NAME, REASON, SIGNINDATETIME, SIGNOUTDATETIME, SRNO, STATUS and USERID. aPPLICATIONDATE is out of scope here, and the same kind of mixed-case leftover stays in some sibling models.

Renaming constructor parameters breaks Kotlin call sites that use the old names, including named arguments to copy or the constructor. Adapters and activities that read these models probably need updating in the same change, so I still need to search for every use. Constructor order does not change, so destructuring is unaffected. A test should deserialize a sample JSON object with Gson and assert that every renamed property is populated, which confirms the annotations still carry the mapping.